In OptionListFragment, the fragment transition and the list choice mode are set with bare integers (4099 and 1), each explained only by a comment. A reader has to trust the comment to know what they mean. The calls should use the named framework constants so the intent is clear without the comments.

Right now showDetail replaces the detail fragment in R.id.ImageOption_Detail and calls setTransition(4099), with a comment saying that value is the fade transition. The setup code that builds the ArrayAdapter calls getListView().setChoiceMode(1), with a comment saying 1 means single choice. The comments are the only link between the numbers and what they mean. If someone edits a number without the comment, or the comment drifts, nothing catches it. I will pass FragmentTransaction.TRANSIT_FRAGMENT_FADE and ListView.CHOICE_MODE_SINGLE directly and delete the comments, since the constant names already say what the comments said.

Behaviour should not change. This holds only if the constants resolve to the same values the comments claim, and that is what they document. FragmentTransaction is already used in this file. ListView probably needs an import, so I need to check the imports. No new test is needed beyond confirming that the fade animation and single-selection highlighting still work as before.